The open-ad show step still points at the old mediation-core logger, the old interstitial callback flags, a colour-picker helper for result unwrapping, and old field names on the availability object and activity tracker. The ad modules have moved to a shared `app.ads` package with new names, so this class no longer lines up with them. It also calls collection and fragment helpers whose short names are unclear. It should use the current APIs and plain, readable calls. Whether an app-open ad is shown must not change: the same blocking conditions, skip counter, and first unit lookup.

`invokeSuspend` in `ShowAdAction` decides whether an app-open ad may be shown and then asks the `OpenLoader` to show one. It unwraps the coroutine result through `ColorPickerUtils.throwOnFailure`. It reads the current activity from `appLifecycle.activityTracker.currentActivity`. It blocks the ad when an `AdActivity` is in front or when `InterAdCallback.Flags.shown` is set. It checks the activity against `excludedActivities` and `excludedScreens`, and it decrements `skipCounter`. It needs `unitModel` to hold an enabled `AdUnitModel`. After that it registers an `OpenLoadedListener` and takes the first unit from the loader model's `units`.

The code is not wrong in what it decides. The problem is that the types and fields it uses have moved or been renamed in the shared ad code. Logging now goes through `app.ads.log.AdLogger`. The interstitial-on-screen state is now `InterPresenter.PresenterState.enabled`. The lifecycle holder exposes `activityHolder.activity`. On `SupremoAvailability` the fields are now `activityClasses`, `excludedKeys`, `pendingCount` and `openAd`, and the loader model's list is `lists`. The sibling classes (`OpenLoadedListener`, `LoadOpenAction`, `LoadListener`) are moving to the same names, so this class has to follow them to build against the new structure.

I also want the unclear calls replaced with their ordinary names. Result unwrapping belongs in `kotlin.ResultKt.throwOnFailure`, not a colour-picker utility. The single-letter `CollectionsKt.l` and `CollectionsKt.m` both return the first element or null, which is `firstOrNull`. On a fragment, `D()` is probably `getChildFragmentManager()` and `d0()` is probably `isVisible()`, given how they are used. `Intrinsics.f` with a parameter name is `checkNotNullParameter`. I considered keeping small adapters under the old names so the call sites stay untouched. That would just keep the confusing names alive, so I would rather point straight at the real APIs.

I am keeping this to names only and leaving the logic as it is. Several things need to keep working exactly as before. A null current activity still sets `checkExclude` to false. The class and simple-name exclusions still each block the ad. A null entry in either list still blocks it. The counter still drops on every call, even when other checks fail, and the ad is allowed only once the value read is zero or below. A missing or disabled unit still gives false. The fragment lookup is still wrapped in a catch-all and its result is still unused. If the model has no unit, the listener is still cleared and nothing is shown or loaded. One thing I have to confirm is that `firstOrNull` over `lists` gives the same element the old call gave over `units`.

Other pieces also have to line up. `SupremoAvailability` must really expose the renamed fields with the same types, and `InterPresenter.PresenterState` must be set and cleared at the same moments the old `InterAdCallback.Flags.shown` was. Otherwise the interstitial check would quietly change meaning. The lifecycle holder must be updated in the same places the old tracker was. I also need to make sure nothing still imports the `com.adsdk.mediation.core` or colour-picker classes from this package.

A test should pin the decision outcomes, not the names. An `AdActivity` in front returns false. An active interstitial returns false. An excluded class and an excluded simple name each return false. A null entry in either exclusion list returns false. A null activity returns false. With a counter of 2, only the third call can pass, and the stored value keeps falling after that. A disabled unit returns false. When everything passes, the listener is attached and the first unit in the loader's list is the one used.